The event editor panel in the Java client has four rough edges. When the user switches to a cause-code sub-list that has no entry selected, the cause code is taken from an invalid index instead of the list's first entry. The user comments area has no visible titled border. After "Create Service Event" is pressed, the comment box becomes editable but keeps its grey read-only look. Saving edited comments with no event selected still calls the server update and refreshes the history row. All four should work as a user expects.

In the tab-change handler, `selectedCC[2]` is set straight from `selectedList.getSelectedIndex()`. A JList with nothing selected returns -1, so `showCauseCode()` and the event code update then work from an invalid index. I want an empty selection to count as the first entry, so I clamp the value with `Math.max(0, ...)`. I am choosing this over forcing a selection on the list, because it leaves the list's own selection state alone. It also keeps the fix to the single place where the index is read.

The comment panel builds `title` as a TitledBorder but never attaches it to `textWrapper`, so nothing is drawn. The save logic also reads `title.getTitle()` to pick between editing comments and the reason-for-service path. So setting the border on the wrapper gives the user a visible mode label, and it is the same object that mode check reads.

In the eventButton branch the text area is cleared and made editable, but its background stays grey. I set it to white, as the comment notes it should be once Append or Create Service Event is pressed. The Append path probably already does this, and I should confirm that. In the EDITING_COMMENTS branch, `updtComments` and `historyPanel.refresh(selectedEventNumber-1, 4, comment)` run even with no event selected. That row index is negative when `selectedEventNumber` is 0 or lower. I guard both calls with `selectedEventNumber > 0` and leave the service-event branch alone.

Tests should cover three things. Switching to a sub-tab whose list has no selection should give index 0. Saving comments with event number 0 should call neither the adaptor nor the history refresh. The text area should be white after Create Service Event is pressed.